The periodic maintenance loop in the file-based sessions DAO has two copies of its "check stopped, wait for the flush period, check stopped again" logic: one after a successful pass and one after a failed one. An interrupt during the normal wait is reported as a maintenance failure and then waits a second period. I want a single wait after every pass, whatever its outcome, so interrupts are reported accurately.

Today each pass sets flushPeriodSeconds, calls cleanupExpired and flushToDiskIfNeeded(false), and then waits on this inside the same try. Because wait sits inside the try, an InterruptedException from it falls into catch (Exception). That logs "Failed to run periodic maintenance" and then runs a second copy of the synchronized stop-check and wait, which has its own InterruptedException handler. So one interrupt gives a misleading error and a full extra wait period. Two copies of the stop checks also invite drift.

I'll narrow the try/catch to the maintenance work and put one synchronized block after it. That block checks stopped, waits for flushPeriodSeconds * 1000 ms, logs an interrupt as "Interrupted while waiting for next maintenance pass", and checks stopped again. I keep the comment about checking before the wait, since a close() during cleanup must still end the loop without a full period. One edge case: if the very first pass throws before flushPeriodSeconds is set, the wait uses whatever initial value the field already has; I should check it is at least 1. Tests should pin down these cases: close() during cleanup exits without waiting; a throwing cleanupExpired still waits one period and then retries; an interrupt during the wait logs the interruption message, not the maintenance failure.